The scheme-handling activity validates and rewrites incoming deep-link URIs through calls with opaque, unclear names for the empty check, the exception, and the path-replace service lookup. That makes the routing logic hard to read and maintain. The code should express these steps with the routing library's own public API, keeping the behaviour the same.

When `SchemeFilterActivity` gets a URI whose path starts with "/" and is not just "/", it checks whether the URI string is empty through `y0.d_2.b`. If it is, it throws `v0.a_2` with "ARouter::Parameter invalid!". It then looks up a `PathReplaceService` through `w0.a_2.b` with an unchecked cast and, if one exists, lets it rewrite the URI via `forUri`. These helpers probably map onto ARouter's `TextUtils.isEmpty`, `HandlerException` and `ARouter.getInstance().navigation(Class)`. Using those directly makes the intent obvious and removes the nullable cast, since the typed `navigation` call already returns the service type.

I keep the message text and the null check on the service exactly as they are, so a missing replace service still leaves the URI untouched. `SplashActivity` uses the same pattern for the interceptor path and needs the same treatment. Its `w0.d_2.b(path)` group lookup stays as it is for now. A test should cover three things: an empty URI string still raises `HandlerException`, a registered replace service still rewrites the route, and with no service the URI is passed through unchanged.